Some names in the comfort tab screen are misleading. The page-change listener field is misspelled as "mOnPageChangerListener". The loader factory callback takes its parameters as "i" and "bundle", which say nothing about what they hold. These names slow down anyone reading or changing the code. The sibling tabs (timer, alarm, settings) are getting the same cleanup. The wanted outcome is clear, correctly spelled names with exactly the same behaviour.

The activity keeps a ViewPager.OnPageChangeListener in a field named mOnPageChangerListener. It attaches that listener right after setting the current item to page 1. The extra "r" makes the name read as if it belonged to a "page changer". onCreateLoader(int i, Bundle bundle) compares i against LOADER_ALL, LOADER_GREATER_THAN, LOADER_LESS_THAN and LOADER_BETWEEN to pick a cursor loader, and returns null for unknown ids. A reader has to infer that i is the loader id. Naming the parameters id and args, after what they mean in the LoaderManager callback, makes the branches read directly.

This is purely a rename. The field is private and the parameters are local to the method, so changing the names cannot affect callers or overriding. In the listener's case, I need the declaration and the single setOnPageChangeListener call to agree. Inside this class, that probably means two sites. I'll search the whole file for any other reference to the old field name before finishing, since a missed reference would stop the build. The bundle argument is unused in the body, so renaming it to args changes nothing. The same kind of tidy-up is going into the timer, alarm and settings tabs, so this fits with them.

There is no behaviour to pin down beyond what exists now. A successful compile is the main check. Optionally, a test can confirm that LOADER_BETWEEN still yields a ConditionListBetweenCursorLoader and that an unknown id still returns null.